When I reply to a comment on a dubbing work and then close the comment editor, the "reply to …" prefix stays in the comment box. The next comment I write still carries that leftover reply text. Closing the editor should remove the reply prefix and keep anything I typed after it.

Right now the method that leaves edit mode resets scrollDistance and inEditMode, hides the keyboard, and clears the replyPrefix field. It then schedules HideEditorTask after 500 ms. Nothing touches the contents of etWorkComment. The prefix that was probably put into the text when a reply started therefore stays in the field, even though the state that explained it is gone. I can't just clear the whole field, because the user may have typed their own text after the prefix and should keep it.

My plan is to read replyPrefix into a local before it is cleared. If that local is non-empty and the input's text still starts with it, I set the text to what follows the prefix. If the user has edited or deleted the prefix, the startsWith check fails and the text stays as it is. An empty prefix does nothing. A test should open a reply, type a body, close the editor, and check that only the body remains. It should also check that plain non-reply text is left alone.